In the push notification router, some local variables have names that make the code hard to follow. The loop over returned organizations uses a one-letter name, and the intent built to open an activity for a pending authorisation notification is called something like "intent2", which is easy to confuse with the incoming intent. Please rename these to descriptive names. Routing behaviour must not change.

Two spots in PushNotificationRouter read poorly. In the onSuccess callback, the loop walks the Organization array as `o`, compares the business against `o.businessClientNumber`, and passes `o` to showSwitchBusinessAlert before breaking on the first match. In the pending-authorisation handler, the incoming `intent` supplies the business extra, which defaults to an empty string. A second Intent named `intent2` is then built. It targets AuthenticatedActivity when sessionManager.isValid() holds and UnauthenticatedActivity otherwise, and it carries the business under a different extra key in each branch. It then gets the action, the flags value 872480768, and is passed to startActivity. Having both `intent` and `intent2` in one method makes it easy to read or edit the wrong one.

I'll rename `o` to `organization` and `intent2` to `activityIntent`. That name says what the intent is for, opening an activity, and sets it apart from the notification's own intent. I'll keep the comments, the first-match-then-break loop, both extra keys, the action string and the flag constant exactly as they are. The comment ties the flag to handleRenleFenOpened, so that value must stay in step. Both variables are locals, so nothing outside the method needs to change. Existing tests of routing behaviour should still pass: which activity is started, the extras, the action and the flags. Only the rename needs checking.